The decryption routine and the content-serialization loop in XMLCipher are hard to read because their local variables have one-letter or numbered names: `n` for the IV length, `a` for an ancestor element, `x` for a wrapper element, `n2` for a child node, and `b` for a per-child buffer. Reviewers have to trace each use to work out what the value is. I want these locals renamed to say what they hold, with no change in behaviour, so the IV handling and the namespace re-wrapping logic are easier to check and maintain.

In the decrypt path, the method reads the algorithm and cipher value from the `EncryptedData` element. It then computes `n`, the number of leading IV bytes to take from the cipher value. That is the algorithm's IV length divided by 8 when `iv` is null or `showIV` is set, and 0 otherwise. The cipher is initialised with either the first `n` bytes or the supplied `iv`, and the rest is decrypted. When the parent is not a document, the plaintext is wrapped in an `<x>` element. The wrapper carries the first `xmlns` declaration of each name found by walking ancestors through `a`. The fragment is parsed into `x`, and each child `n2` is imported before the `EncryptedData` node. In the content-serialization method, each child `n` is canonicalized into a fresh buffer `b`. For comments and PIs the trailing byte is trimmed before copying into `out`.

Nothing is functionally wrong here. The problem is reading. `n` as an IV length looks like a node, which is what `n` means a few lines further on in the other method. The child loop is named `n2` only because `n` was already taken. `a` and `x` tell the reader nothing about the ancestor walk or the parsed wrapper. `b` sits next to `out`, and it is not obvious that it holds one child's canonical bytes. So I want names that carry meaning: `ivLength`, `ancestor`, `wrapper`, `node` and `part`.

The option the code itself suggests is to pull the namespace-collecting loop or the IV split into helper methods. That would add structure without much clarity, and it would widen the change past renaming. I'd rather keep the control flow exactly as it is, so the change can be checked by reading and cannot alter behaviour. The loop variable `n` in the serialization method stays. There it really is a node, and its use in the `getNodeType` checks reads fine.

The main risk in renaming is a scope clash or a missed occurrence. `ivLength` appears in four places: the IV slice in `Arrays.copyOf`, the `ivLength > 0` test, the `doFinal` offset and the length `value.length - ivLength`. A single missed one would either fail to compile or quietly use a wrong value, so I'll go through each. Once `n` is gone from the decrypt method, naming the child loop `node` no longer needs a suffix. I still need to confirm that no other local called `node`, `wrapper` or `ancestor` exists in that method. `part` must not collide with anything in the serialization method. The compiler will catch clashes, but not a rename applied to the wrong variable.

The comments (in Korean) next to these loops still describe the same behaviour, so they can stay. No signatures change, so callers and other files are untouched.

For tests, existing round trips should pass unchanged. Those are encrypting and then decrypting element and content data with the IV embedded in the cipher value, and separately with an externally supplied `iv` and `showIV` off. Worth keeping or adding: a content-decryption case where the parent's ancestors declare prefixes used by the plaintext, to pin down the namespace wrapping. Also a content serialization that contains comments and processing instructions, to pin down the trailing-byte trim.